The insurance-clauses screen is opened with a bare event ID, 70000003, for behavior tracking, and the same number is repeated in other activities. These magic numbers are easy to mistype and hard to trace. The ID should come from the shared behavior-event definitions instead.

When the user taps through to the provisions page, EnsureActivateSuccessActivity builds a bundle for the web view. It sets titleBar, rightShare, the url built from RestClient.URL_NAME and insuranceApp.getProvisions(), and an "eventId" of 70000003 written as a literal. MyTreasuryActivateActivity passes the same literal for the same clauses page. If either copy drifts, the analytics for that page split or go missing, and nothing ties the number back to what it means.

BehaviorUtil in the sqlite util package is the natural home for a named constant, so I'll use BehaviorUtil.B_INSUREANCE_CLAUSES and add the import. I keep the odd spelling so the name matches everywhere it is used. MyTreasuryActivateActivity gets the same swap. The constant needs to equal 70000003 so existing tracking data stays continuous, which I still need to confirm in BehaviorUtil. A check should pin that the bundle's eventId equals that value.